The helper class com.welretra.radella.helper.FileUtils2 should be retired in favour of FileUtils. Callers across the music, face and player code should use the single helper, so there is one file-utility class to maintain and no confusion over which one to import.

Right now MusicDownloadVM imports FileUtils2. It calls isFileReady(storePath) to reuse an already-downloaded track and skip the fetch. It calls getExternalDirPath(context, "music") in getMusicDir. Other classes use FileUtils2 the same way. AudioPlayerManager, AudioVideoMerger, FaceActivity, MusicDetailActivity and OriginalMusicFragment use isFileReady, getExternalDirPath, deleteRecursively, getVideoDuration and ensureParentDir. The simplest route is to point every caller at FileUtils. A thin delegating shim would keep two names alive, and dropping the second name is the whole point.

FileUtils has to provide the same static methods with matching signatures and behaviour. That still needs a look before I switch anything. For example, getExternalDirPath must still return an empty string or null when no directory is available, because callers check it with TextUtils.isEmpty. Every import and call site moves in one go, so nothing still refers to FileUtils2. A test should pin down two things. A ready file at the store path short-circuits to success with downloadPath set. getMusicDir still resolves the "music" external directory.